In the drag-to-reorder callback, saving the new order of banks, categories and currencies goes through task classes whose names say nothing true about what they do. LoadPageTask writes a bank, RemoveTask stores an edited category, and UpdateByKeyTask updates a currency. Someone reading the reorder code could easily think that dragging a category deletes it. The same misleading names are used across the view model and other screens. The reorder code should say plainly that each moved item is updated. The persisted behaviour must stay exactly as it is.

After a drag ends, ItemReorderCallback loops over the changed banks, categories and currency entries and launches one task per item through launchTask on the matching MoneyViewModel. The tasks do the right work. LoadPageTask calls a bank write through WalletWriteCallable2, RemoveTask wraps the category in TransactionCallable with mode 1, and UpdateByKeyTask runs CurrencyWriter in mode 1. Their names suggest loading, deleting and a key lookup instead. That is the whole problem: the names mislead and the logic is fine.

I am renaming the task classes and their extension functions to UpdateBankTask, UpdateCategoryTask and UpdateCurrencyTask, and leaving their bodies alone. I could add a comment at each call site, but that would leave the wrong names in the view model and in every other caller. The view model already has misnamed methods too, such as removeCategory and loadStats, so I rename those in the same pass. In this file the only edits are the imports and the three constructor calls. The arguments stay the same: the view model, the entity and a null continuation. The checkNotNullParameter guards stay as they are.

Other callers need the same update. BankActionClickListener constructs LoadPageTask directly, and probably more screens still reference the old names, so I need to search the whole project for each old symbol. A test should reorder each list and check that every moved item is written with its new position, and that no category is removed.